The wrong-question print screen has fallen out of step with the rest of the print screens. It still reads the login token and member id, and builds request bodies, through older helpers. It calls several wrong-book and answer-analysis requests by names the shared API client no longer uses, and it drives the loading animation through an outdated parser callback API. The screen should use the same preference, request-body, API and animation conventions as the sibling print activities, so the project builds. Its requests, answer analysis, calendar marks, deletion and loading spinner should behave exactly as before.

Today this activity gets the token and vipId from `SharedPrefs` and turns its parameter maps into request bodies with `JsonUtils.mapToJsonBody`. It calls the API client through `questionAnswerAnalysis`, `getSubjectWrongQuestionList`, `wrongBookCalendarTrack` and `wrongBookQuestionDelete`. For the loading spinner it calls `SVGAParser.load` with a `SvgaLoadCallback` (`onFailed`/`onLoaded`) and a `SvgaFilesCallback` (`onFiles`). The companion print screens are moving to `UserPrefs` for token and vipId, to `NetworkUtils.mapToJsonBody` for bodies, and to `decodeFromAssets` with `ParseCompletion` and `PlayCallback` for the animation. The API methods are also getting verb-style names such as `findAnswerAnalysisList` and `getWrongQuestionKnowModuleList`. Left alone, this file would no longer match those types and methods and would stop compiling.

I'll update the call sites directly rather than keep aliases around the old helper and method names. The sibling activities already call the new names directly, and a thin forwarding layer would leave two names for the same request. So the answer-analysis call becomes `findAnswerAnalysisList`, the same name the image-selection screen now uses. The calendar lookup becomes `getWrongBookCalendarTrack` and the delete becomes `deleteWrongBookQuestion`. `getSubjectWrongQuestionList` keeps its name, so only its token and body helpers change. Every parameter map stays as it is: `homeworkId`/`type`, `vipId`/`startTime`/`endTime`/`subjectName`/`pageNo`/`pageSize`, `vipId`/`date`, and `questionId`/`vipId`. The `vipid` extra passed to `ShareAndPrintDetailActivity` also keeps its key and only changes its source.

For the animation, `onLoaded` becomes `onComplete` and `onFailed` becomes `onError`, and the files callback becomes `onPlay`. The body of the completion handler stays the same. It checks `loadingAnim` for null, sets the video item and calls `stepToFrame(0, true)`. The error and file handlers stay empty, as they are now.

The riskiest part is behavioural, not syntactic. I need to confirm that `UserPrefs.getToken()` and `UserPrefs.getVipId()` read the same stored values `SharedPrefs` did. If they use different keys, every request here would go out with an empty or stale identity. Likewise, `NetworkUtils.mapToJsonBody` should produce the same JSON and media type as `JsonUtils.mapToJsonBody`, especially for empty-string dates and integer page values. I also want to check that each renamed API method still maps to the same endpoint and returns the same `ResponseResult` shape, so the existing success and error consumers keep working.

Other pieces must move in step. The API interface needs the renamed methods, and the SVGA parser surface has to expose `decodeFromAssets`, `ParseCompletion` and `PlayCallback`. The other print activities are being updated the same way. Within this file, there are probably more `SharedPrefs` or `JsonUtils` uses outside the spots I'm touching. I'll search the whole class, because once the imports are swapped any leftover reference becomes a compile error.

For verification, the first bar is that the project compiles with no remaining references to the old helpers or method names. Beyond that, a test should check the outgoing requests. The subject wrong-question list, calendar marks, delete and answer analysis should each hit the same endpoint with the same token header and the same body fields as before. A deletion should still send both `questionId` and `vipId`. On the UI side, the loading animation should still appear and play from its first frame, and a late parse callback after the view is gone should do nothing.